Several methods in the file-handling code store a result in a local variable only to return it on the next line, or copy a value into a second variable before comparing it. This adds noise and triggers lint warnings about redundant locals. The code should read more directly while behaving exactly as it does now.

In ExFile, the child-URI builder assigns the result of DocumentsContract.buildDocumentUriUsingTree to child_uri and then returns it. The path-joining method builds result from rootPath and subPath just to return it. The file-descriptor opener stores fd.detachFd() in nativeId before returning it. In the storage-card scoring loop, lenItem is copied into diff, and diff is then compared against nAutoScore and assigned to it. None of these locals is used anywhere else, so I can return the expressions directly and compare and assign lenItem itself. The strict less-than test, the +100 penalty, and the exception handling around openFileDescriptor stay exactly as they are.

The same cleanup applies in other spots in the project: a needless cast of v to View in the list adapter, the local s in setStatus, and the temporary App c in the state restore. No behaviour changes, so there is nothing new to test. The existing card-selection and URI-building behaviour should still give the same results as before.